The activity for creating AI images gets its status-bar colour from a project-local colour helper, `unnamed.ContextColors`. That duplicates what AndroidX already provides. We want the standard AndroidX colour lookup used here instead, so the screen looks the same and one fewer in-house helper needs upkeep.

Right now CreateAIImageActivity reads `R.color.default_theme_color` with `ContextColors.getColor(this@CreateAIImageActivity, …)` and sets `window.statusBarColor` from it. It then sets light status-bar icons to false through a `WindowInsetsControllerCompat` built on the window and decor view. The helper looks like a thin wrapper around the AndroidX colour lookup, though that still needs a look. Other screens such as ProgressView, LanguagePopup, TokensRecordItem and AIImageShowActivity are moving to `ContextCompat` too, so this file should match them.

The fix is small: swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. The sibling activities are also changing `InsetsControllers.of(...)` to `WindowCompat.getInsetsController`. This file already uses `WindowInsetsControllerCompat` directly, so I leave that line as it is. A test or manual check should confirm the status bar still shows the theme colour with light icons.